The two helpers in MoveContentService that move folders and files out of a parent, except for an excluded set, each fetch and filter a page once before a loop, then repeat the same fetch and filter inside the loop. The duplicates have already drifted in form: the file version filters with a commented block lambda up front and a one-liner in the loop. I want each helper to state its fetch-and-filter step once, so future edits cannot touch one copy and miss the other. Which items get moved, and from which page, must not change.

Today both moveFilesFromParentIdExceptFor and the folder counterpart start from the given Pageable. They fetch a page, through folders.findPageByParent or contentService.getFilesThatExistForParent, and drop anything in the excluded id list. Then, while the filtered list is empty but the fetched page was not, they step to currentPage.next() and do the same fetch and filter again. The work is right, but it is written twice per method, and the file method already differs between its two copies in form. That is the maintenance hazard I want gone.

The loop always runs at least once, so a do-while fits it directly. I declare the fetched and filtered lists before the loop and do the fetch and the filter once in the body. After that I advance currentPage, and I keep the existing stop condition: keep going while nothing survives the filter and the page itself was not empty. I could have pulled the fetch and filter into a small helper called twice, but that keeps the two-call shape and adds a method per type. The do-while removes the repetition with no new names. In the file method I keep the block lambda with its comment about matching by file.id(), and I add a comment matching the folder method's note on why later pages are fetched.

One side effect: currentPage now ends one page past the last one fetched, because the advance happens before the condition is tested. The old code left it on the fetched page. Nothing after the loop in these methods should read currentPage, but I still need to check the rest of each method to confirm. The sequence of pages fetched is the same as before: the first call uses page, and each further call uses the next one.

Tests should pin the cases the condition covers. If the first page is empty, there is exactly one fetch and nothing is moved. If the first page has items that survive the filter, there is one fetch and those items are moved. If the first page holds only excluded items and the next has movable ones, the second page's items are moved. If every page up to an empty one is excluded, nothing is moved and the loop ends. For each case, the test should check which Pageables reach the repository or the ContentService, so that any off-by-one in the paging shows up.